A foreign leader's simple funeral event can come up again in later quarters for the same dead leader, because the leader stays recorded as alive afterwards. Each dead leader's funeral should happen only once per death, the way relatives' and officials' funerals already do.

EvLeaderFuneraleSemplice looks up the leader behind the funeral and builds the nomeRegno text from the faction data: name, diplomatic-understanding title, the score padded to two digits, and the attitude label. After the event it never touches the character record. The test setup marks a leader with aggiornaPersonaggio(Id, 200, 1), so the flag stays 1. The season probably keeps finding him as a funeral candidate and raises the event again each quarter. The relatives' and officials' funeral events already mark their character dead. I'm doing the same here with db.aggiornaPersonaggio(dp.Id, dp.eta, 0), keeping his age and clearing the living flag. Putting it inside the branch that finds a character means the no-character path stays as it was: defaults, a generic image, no faction change.

A test should run quarters 2 through 4 with a leader marked alive at age 200, closing every event each pass until EvChiusura. It should check that TB_Dati_Evento_Partita holds exactly one leader_funerale row for that leader, and that his vivo is 0 afterwards. I should also check whether the season code could raise the event again some other way.